The typealias for `R.layout` in `app.live.core` is named `ImageLoadable`, which says nothing about layouts. Every call site that inflates or sets a layout reads as if it loads images. It should get a name that matches its siblings (`LiveIds`, `DrawableIds`, `StringIds`), so layout references read plainly.

In `app.live.core`, `R.layout` is aliased as `ImageLoadable` while the other aliases follow a descriptive `...Ids` pattern. So in BillboardFragment, `onCreateView` calls `inflater.inflate(ImageLoadable.live_fragment_billboard, ...)`, which misleads anyone reading it. The fix is to rename the alias to `LayoutIds`. This matches `DrawableIds` and `StringIds`. I prefer it to importing `R.layout` directly at each site, because every other resource type already goes through an alias and the files stay consistent.

A typealias rename has no runtime effect. The resource ids are unchanged, so only compilation matters. Every file that imports `app.live.core.ImageLoadable` has to switch to the new name in both the import and the usages. That includes the dialogs, activities, fragments and GuideClickView. Any leftover reference fails the build, which makes a successful compile the real check. No behavioural test is needed beyond making sure the module still builds.